The line query screen shows the heavy-goods rate per kilogram after a fresh query but per ton elsewhere, although the rate is per ton. The exchange button only swaps the two city labels, so later quotes and orders still use the old direction. Switching between weight and volume leaves a total computed with the wrong rate. Typing just "." can break the estimate. A quote from an earlier route stays on screen and in shared state while a new route is queried or after it fails. A network error shows nothing. Prices and orders should always match the route the user sees.

Right now LineQueryActivity keeps its route in send_city, send_province, receive_city and receive_province, and the current quote in IndexFragment.Line_CallBackData. It labels the rate in two ways. The start-up path writes weight_price_temp as "元/吨", but the success branch of getLine writes "元/公斤". The unit field means per ton, so I'll use "元/吨" in getLine too and fix the field comments that still say 公斤. The ShipmentFragment tab has the same wrong label, and the tests that expect "元/公斤" have to be updated with it.

The exchange case in onClick swaps only the texts of bee_index_send_address and bee_index_receive_address. The four route fields keep their old values and no new quote is asked for, so the screen shows one direction while pricing and ordering use the other. I'll swap the cities and the provinces with the same Temp variable and then call getLine. Swapping the labels back on the next request would be the other option, but the user pressed exchange to get the reverse route, so the route itself has to follow. ShipmentFragment's exchange needs the same change.

Shared state is the deeper problem. getLine never writes the route back into IndexFragment, and it keeps the previous Line_CallBackData until a success arrives. A non-success status shows a toast and leaves the old quote in place. So another screen, or the same screen opened again, can show or order against a quote for a different pair of cities. When all four values are set, getLine will now copy the route into IndexFragment first, replace Line_CallBackData with an empty LineQuerryData, and hide have_call_back and mCountAnimationTextView until the answer comes. onError is empty today, and it will show "查询失败". onActivityResult stores the dotted display text Temp into select_send_city and select_receive_city. The comparison in the order screens probably expects province and city joined without the dot, so I'll store send_province+send_city, and receive_province+receive_city on the receiving side. In ShipmentFragment the order button is also disabled while the quote is cleared. I still need to check whether line_send on this screen needs the same treatment.

For the amount, afterTextChanged only checks that the text is not empty. A lone "." or "-" then reaches Double.parseDouble, which throws. I'll require at least one digit with matches(".*\\d.*"), and do the same in ShipmentFragment. Clearing the field still leaves the last total on screen, as before. The radio toggle today changes only the unit label. It will now reprice the amount under the same digit check, using weight_price_temp when the weight button is checked and pop_price_temp otherwise.

One edge case: the swap calls getLine even when some cities are missing. getLine already does nothing unless all four are set, so a half-filled route simply stays unquoted. Right after a toggle or swap, the prices may be stale or zero until the new answer arrives. That is acceptable because the total view is hidden during the request.

Tests should pin these down. The rate reads "180.0元/吨" after picking cities. Typing "." and then "3" in bubble mode gives "150.00". After choosing 广州 to 杭州, where the mock has no quote, have_call_back is gone, and after the swap it shows "450.0元/吨". Opening the screen again starts from "浙江省杭州市", and picking a city there still returns a visible quote. The MainActivity line-tab tests should check the same swap and reopen behaviour.